The nested scrolling helper still sends every parent callback through project-local static helpers, and it stops a running nested scroll through another local view helper. These duplicate what the androidx core compatibility classes already provide, and other helpers in the codebase keep similar private copies. Each copy has to be maintained by hand and can drift from the library's handling of older parents and newer nested scrolling types. Nested scrolling should go through the standard androidx compat entry points. Observable behaviour must stay the same: start and accept order, fling routing, consumed arrays and window offsets.

Right now NestedScrollHelper sends all parent notifications through NestedScrollCompat static methods. These are onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll, onNestedFling, onNestedPreFling and onStopNestedScroll. setNestedScrollEnabled calls ViewSupport.stopNestedScroll(view) when nested scrolling is currently enabled. The helper's own logic sits around those calls: the walk up the hierarchy that stores the first accepting parent, zeroing consumed before the pre-scroll, the offsetInWindow correction, and sending flings only to the type 0 parent. None of that logic is the problem. The problem is that the dispatch layer is a hand-kept copy of androidx core.

The fix I want is the smallest one. I will point each call at ViewParentCompat, and the stop call at ViewCompat.stopNestedScroll. The argument order already lines up: parent first, then child and target or just target, then deltas or velocities, then the type. So each call site changes only its receiver class. I could rewrite the helper to dispatch on NestedScrollingParent2 itself, or keep the local classes and just fix them. Either way the duplication would stay. Keeping the call shapes identical keeps review easy and limits behavioural risk.

There are edge cases where the library and the local helpers might differ. ViewParentCompat decides per type how to reach a parent. A parent that only knows the original nested scrolling interface probably receives nothing for non-touch types. I need to confirm NestedScrollCompat did the same, or type 1 scrolling against older parents could change quietly. Flings should stay unaffected because they always use the type 0 parent. ViewCompat.stopNestedScroll acts on the view itself, not on a parent, so I should check it reaches the same path ViewSupport.stopNestedScroll did. I also want to keep the order in stopNestedScroll: notify the parent, then clear the stored parent so the next start searches the hierarchy again.

This is part of a wider cleanup. AppCompatSeekBarHelper moves from DrawableSupport and TintModes to DrawableCompat and DrawableUtils.parseTintMode. AutoScrollHelper moves from the unclear n9 calls to ViewCompat.postOnAnimation and postOnAnimationDelayed. The build probably already depends on androidx core and appcompat, but that is worth checking. Once nothing references NestedScrollCompat and ViewSupport, they can probably be deleted. Any remaining callers need a look first.

Tests should pin down the observable contract. onStartNestedScroll must be called with the direct child and the target, and onNestedScrollAccepted must follow only when the parent accepts. Flings must go to the type 0 parent even when a type 1 parent is active. consumed must be reset to zero before the parent's pre-scroll, and offsetInWindow must report the view's movement. Stopping must notify the parent and then let a later start walk the hierarchy again. Toggling nested scrolling while it is enabled must stop a running nested scroll.